The motor vessel part no longer builds against the current landscape APIs. Several things it reaches for on its context are gone: the stage ticker, and the light settings it uses to decide whether the boat's light shows. The boat actor's projector setter is also gone. Listener lambdas no longer infer their event type. The part needs to compile and behave as before on the renderer's ticker, with the boat light tied to how dark the sky is.

Today the motor vessel part reads frame deltas from `context.stage.ticker` and subscribes through `ticker.dispatcher`. It decides the light visibility from `context.lightSettings.isOn` and sets the projector with `boat.setProjector(...)`. Its two `EventListener` lambdas rely on type inference. The shared landscape code has moved on: the ticker now lives on `context.renderer`, and it exposes an `onTick` signal instead of a dispatcher. The projector is a property. `EventListener` is generic and probably cannot infer its type argument from a bare lambda. Sibling parts like the yacht and cutter parts are being brought over the same way, so I want this part to follow the same pattern rather than invent anything local.

For the frame listener I switch both the delta read and the add/remove to `context.renderer.ticker` and its `onTick`. It must be the same ticker in attach and in `doDetach`, or the listener would leak. Both listeners get an explicit `EventListener<rs.lib.mp.event.Event>`. Nothing changes for the horn timer, which still uses its own `DelayTimer` dispatcher.

The light is the part that needs thought. The old light-settings flag is gone. `context.skyColors.isDark()` is the nearest signal for "lights on", and when it returns false the `light_mc` clip stays hidden and its colour transform is skipped, as before. The `checkNotNull(crossing)` contract is unchanged. A test should pin down four things: the frame listener is registered on the renderer ticker after attach and removed on detach, the light follows the dark state, the projector is the sea's, and a missing `light_mc` is still tolerated.